The growbiz UI tests all run on the tall screen that GrowbizTestBase sets up, and they press buttons by calling performClick directly. On that screen nearly everything fits without scrolling, and a direct click fires even when a view is off-screen, hidden or covered. The tests can therefore pass while a real phone user could not reach the same button. The sale-invoice, sell-out, my-sales, stock and customer-invoice tests should run on an ordinary phone-sized screen and press controls the way a finger does, so they catch controls a user cannot reach.

Right now this sale-invoice test inherits the screen size from GrowbizTestBase, which is tall. It drives the UI with performClick on views found by id: add_payment_btn on the S-1 row, searchInvoiceIv, updateGst, generateInvoiceLt, avatar_image twice, and submit_button three times. performClick only invokes the listener. It does not care whether the view is laid out inside the window, visible, or sitting under something else. Those checks are exactly what a tall screen and a direct listener call both skip, so the test cannot fail on reachability.

I want two things. The first is a realistic phone size, so I am pinning this class with a Robolectric @Config qualifier of w360dp-h740dp and a short comment saying it replaces the tall screen of the base class. The second is that every press goes through a touch-like helper, tap, instead of performClick. I am keeping the override per class rather than shrinking the base screen. Other growbiz tests probably still depend on the tall layout, and moving them all at once would mix unrelated failures into this work. SellOutTest, MySalesTest, StockTest and CustomerInvoiceTest get the same annotation and the same comment.

The tap helper has to exist on GrowbizTestBase, or be added there. I still need to check what it does exactly. The point is that it should behave like a real touch, probably by dispatching down and up events at the view's on-screen position, so a view that is off-screen or not shown does not receive the press. This form already does something similar by hand for the models list, where it dispatches ACTION_DOWN and ACTION_UP MotionEvents, and that part can stay as it is. I am not touching the text entry through setText either, because typing is not where reachability matters.

There are several edge cases on the smaller screen. The S-1 row is only touched after rows.scrollToPosition(0) and a wait for its text, which should still bring it into view. The payment bottom sheet is read from the fragment manager after the tap and a waitFor, so that timing stays the same. submit_button sits at the bottom of the invoice form, which makes it the most likely control to fall below a 740dp viewport. If tap refuses it, that is a real finding: either the layout needs scrolling or the test has to scroll first. The double tap on avatar_image must still register as two separate presses.

SellOutTest needs more than a mechanical swap. On the phone size, the Galaxy A series may already show open, so its contractarrow is not displayed. Tapping a hidden arrow would either fail or toggle the series closed. There I only tap when expand.isShown(), and the existing wait for "Galaxy A10" confirms the series is open either way.

The tests themselves are the specification here. With the phone-sized qualifier and touch-style presses, this class should still show the "Please enter price" and "Please enter quantity" toasts in order. It should then finish the form, send exactly one request to growbiz/v2/invoices, and store products under invoice S-100. Payment, the search field, the GST update and the profile save should all behave as they did before. If any of these starts failing on the smaller screen, it points to a control that a phone user cannot reach.